In VerifyOtpCallback2, the resend path starts phone verification through the opaque calls sd.a_2.M and z8.j, which no reader can follow. Resending an OTP should go straight through Firebase's PhoneAuthProvider, in the same way the other OTP callbacks in the app now do.

Today the resend branch in VerifyOtpCallback2 builds a z8.j from auth, timeout, callbacks, executor, phoneNumber, activity and resendToken. It hands that to sd.a_2.M. What either name does is unclear from the call site. The sibling callbacks, NewFlowOtpCallbacks and VerificationCallbacks3, are moving to AuthTasks.verifyPhoneNumber with a PhoneAuthRequest. The callback classes now extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and take FirebaseException. Because of that, the callbacks value here should probably match Firebase's own type.

I'll build com.google.firebase.auth.PhoneAuthOptions with the same seven arguments in the same order and call PhoneAuthProvider.verifyPhoneNumber on it. I could go through the AuthTasks wrapper instead, but it only forwards to that same call. The two Preconditions.checkArgument(true, …) lines stay as they are. I still need to check that this file's imports still compile and that the PhoneAuthOptions constructor is reachable from here. A test should pin down that resend passes resendToken through unchanged and that a null token starts a fresh verification.